Sharing a page today always sends the app name as the subject and only the bare link as the text. Callers sharing a specific page should be able to set their own subject and put the page's title in front of the link, so recipients see what the link is about. Existing one-argument share calls should behave exactly as before.

Right now share(url) builds an ACTION_SEND intent of type text/plain. It puts context.getString(R.string.app_name) in EXTRA_SUBJECT and the raw url in EXTRA_TEXT, then starts a chooser titled "分享到". Nothing about the page itself reaches the recipient. I add a three-argument share(url, subject, title) that does the actual work. The old one-argument share becomes a thin delegate that passes the app name and a null title. That keeps existing callers unchanged without duplicating the intent setup. An optional-style builder would be overkill for two strings.

The edge case is the title. When it is null, the text must be exactly the url, as before. Otherwise the text is the title, a space, then the url. An empty title would still produce a leading space. I accept that rather than guessing at trimming. Callers that have page titles probably need to pass them, and that still needs a look. A test should check the intent extras in both the null and non-null title cases, and that the one-argument form still uses the app name as the subject.